The code marks nullness with homegrown annotations named NonNull2 and Nullable2, which live in several packages (annotation, app.annotation, nullness). Standardise every nullness annotation on the AndroidX ones, so Kotlin callers, lint and the IDE understand these contracts consistently.

In CameraState, the camera, videoCapture, imageCapture, imageAnalysis and preview fields carry Nullable2, and captureMode, which defaults to CaptureMode.VIDEO, carries NonNull2. Both come from the annotation package. Other classes import the same names from app.annotation or nullness.Nullable2. Because these names are not the usual AndroidX ones, tools that look for the standard nullness annotations probably ignore them. The duplicate packages also suggest there is no single source of truth. I'll change the imports to androidx.annotation.NonNull and Nullable and keep each annotation on the same element. That keeps the nullness contract exactly as it is. I'm not adding any new wrapper annotation, because that would just recreate the same problem.

qualityLevel is an int and gets no annotation, which is correct. executor has none now and I'll leave it that way. The same swap is needed in the callbacks, the config constants, ProgressResponseBody and UpdateApi. After that, I still need to check whether any of the old annotation classes are referenced anywhere and can be deleted. No behaviour changes, so a clean compile plus a lint pass is the check that matters.